The generated factories, including the one that creates ResultMapper, get Dagger's Factory, Provider and metadata annotations from in-project packages with unclear names. Different factories use different such packages. They should all use the standard Dagger and javax.inject types, so they work with the real Dagger runtime and with each other.

Right now this factory imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.op0, and Provider from com.valsafen.android.internal.sv0. Other factories pull the same names from com.valsafen.android.internal.dagger and com.valsafen.android.internal.inject. So the project carries at least two parallel sets of the same small API. A Factory from one set is not the same type as a Factory from the other, or as Dagger's own. That splits the graph and keeps these classes from meeting Dagger-generated components. I could pick one of the local sets and move everything onto it. That still leaves a private copy of a library to maintain, so I will point every factory at dagger.internal and javax.inject.Provider.

Only the imports change here; the class body should compile as it is, since the simple names stay the same. One factory elsewhere uses fully qualified annotations with unclear single-letter names, and I map those to DaggerGenerated, QualifierMetadata and ScopeMetadata. I still need to check that the Dagger and javax.inject dependencies are declared in the build. I also need to check whether the configured Dagger version expects javax.inject.Provider or dagger.internal.Provider. Whether the old local packages can then be deleted needs a separate look. A test should build the graph and confirm that this factory's get() returns a ResultMapper backed by the ErrorCodeMapper from its Provider.